Only the command-line entry point loads ZPE's settings. Other hosts such as ZPEKit, the macro window or an embedding program run without them unless they copy the startup calls. Settings should load once, on first use of ZPE, whatever the host. Silent mode must still hide first-run messages.

Today `main` sets `ZPEInstance.SILENT` before it redirects `System.out`. Inside the redirect it calls `ZPEInstance.Startup()` and `ZPEStartup.loadSettings()` explicitly, then loads plug-ins. Any other host that skips those two calls never gets its settings. Calling them from every host would spread the same boilerplate, so I am putting both calls in a static initializer at the end of `ZPEInstance`. The JVM then runs them exactly once, on first use of the class, and `main` no longer calls them.

The catch is that a static initializer fires on any first touch of the class, including the write to `SILENT`. If that write stays before the redirect, settings load while stdout is still live and silent mode leaks the first-run messages. So I am moving the `SILENT` assignment inside the `try`, after the redirect, and updating the comment to say where the settings now load. Everything before that point in `main` must avoid touching `ZPEInstance`; I still need to check for that. A test should confirm two things: settings are present when `ZPEInstance` is used without the command line, and `--silent` prints nothing during startup.